Throughout the UI buttons, dialogues, creatures and projectiles, the rokon texture type appears under the cryptic single-letter name `r`. It is easily confused with the app's `R` resources class and says nothing about what it holds. Constructors and fields should refer to it by a readable texture type name, and behavior must stay unchanged.

Right now AbstractButton imports `com.telrora.rokon.r` and takes an `r texture` in its constructor, which it hands straight to GridSprite. What `r` stands for is unclear from the name alone. Two of these files also import `org.brivinex.edz_free.R`, so `r` and `R` end up side by side. The library type is being renamed to `Texture`. In AbstractButton the fix is to change the import and the constructor parameter type. The body stays as it is, including the `w` background sprite, which I'm leaving untouched in this pass.

The other parts of the codebase have to change along with it. That covers every subclass constructor (WalkButton, ShootButton, FollowButton, AbstractMenuButton and so on), the DialogueMenu portrait field, and classes that use the fully qualified `com.telrora.rokon.r`, such as QuitMenuButton and Side33Dialog. Creatures and projectiles need the same update. GridSprite's own signature probably needs a look too. A successful compile with no remaining references to the old type is the real check. Beyond that, nothing changes at runtime.